The asynchronous order-ID action still uses the old purchase-chain API. It refers to the old order model, the old listener and chain packages, the old chain listener field, and the old purchase-query call. The rest of the purchase chain has already moved to the new names, so this action no longer fits. I want it moved onto the current chain API without changing what it does. The events it reports, the codes, the retry behaviour and the result it records should all stay as they are, so the async purchase flow builds and behaves the same as before.

Here is what the action does now. `requestOrderId` passes the context on as an Activity, or as null if it is not one, and calls `chain.purchaseQuery.purchaseProduct` with a `PurchaseListener<OrderInfo>`. On success it calls `chain.chainListener.getOrderIdEnd(1, "SUCCESS", orderInfo)`, stores a `PurchaseResult` built with 1, 1, "SUCCESS", true and the order info, and finishes the chain. Failure and cancel report 20021, with the error message or "CANCEL". The error path reports 20020 only when `retryCount.get() == MAX_RETRY`, and then goes through `retryOrderId`. The entry point builds a new `PurchaseProductDetails` from the platform alone, fires `getOrderIdStart`, and posts the request. A thrown exception is reported with 20021.

The need comes from the surrounding code, not from any bug here. The chain class now lives in the `chain` package and exposes its listener as `listener`. The purchase entry point is `deliveryService.launchPurchase`. The callback interface has moved to `callback2`, and the order model is now `PurchaseOrderInfo`. The sibling actions are being moved the same way. `GetOrderIdAction` switches to `realChain.listener` and `deliveryService.launchPurchase`. `DeliverAsyncAction` switches to `listener` and `deliveryService.consumePurchase`. `ShowInAppMsgsAction` moves to the new listener and chain packages. If this action stays behind, it points at names that are going away.

I'll do a straight rename and not add a compatibility layer. One could keep thin aliases in the old `purchaselistener` and `purchasechain` packages, or an `OrderInfo` subtype, so that old callers keep compiling. That would leave two names for the same thing and hide which one is current. The sibling actions take the direct route, so this file should too. The class's generic result type also changes to `PurchaseResult<PurchaseOrderInfo>`. Anything that reads this action's result with the old type has to be updated as well, and I still need to look for such readers.

I want the behaviour to stay the same, so I'm only swapping names. The codes stay 1, 20021 and 20020. The MAX_RETRY comparison stays as it is. So does the order of listener calls before `setPurchaseResult` and `chain.finished`, and so does the immediate continuation after posting. I need to confirm that `launchPurchase` takes the same arguments in the same order as `purchaseProduct` did: a nullable Activity, the purchase info, the product details, a Bundle, and the listener. I also need to confirm that a null Activity is still accepted there. In this file the listener calls are not null-guarded, while `DeliverAsyncAction` guards every one. The rename doesn't change that, and whether `listener` can be null on this path still needs a look of its own.

Other work follows from this. Every user of the old `chainListener`, `purchaseQuery` and `OrderInfo` names across the action package has to move in the same change, or the build breaks partway through. Code that registers or implements the chain listener has to match the new listener type used on `chain.listener`, and that includes its `getOrderIdStart` and `getOrderIdEnd` signatures. The log statements stay as they are, since they only print values.

A test should use a fake chain whose `deliveryService` captures the listener and whose `listener` records events. It should check that start fires with details built from the platform, and that `launchPurchase` is the call made. On success, `getOrderIdEnd` should receive 1 and "SUCCESS", and the stored result should hold the same `PurchaseOrderInfo` with code 1. Failure should produce 20021 with the message, and cancel should produce 20021 with "CANCEL". For errors, 20020 should be reported only when the retry count equals MAX_RETRY.